The out-of-band signing response class has local variables and parameters with names that are hard to read. The mapped response value is called `ooBResponseValue`, with odd casing. The private string-decoding helper takes `c`, `s`, `i`, `s2` and `s3`, and its working arrays are called `sec_clone` and `first_clone`. Reviewers have to trace each name back to see what it holds. The class should read clearly, with names that say what each value is and that follow the project's camelCase style. Behaviour must stay exactly the same. Other classes in the module are getting the same naming cleanup.

The constructor maps the incoming `responseValue` to `OobTransactionSigningResponse.OobTransactionSigningResponseValue` through a switch with cases ACCEPTED and REJECTED. It stores the result in a local named `ooBResponseValue`, then passes that to `createResponse` together with `secureText` and `this.meta`. The capital B is just inconsistent casing, so I rename the local to `oobResponseValue` everywhere it appears. The helper `decodeString` takes a char, a string, an int and two more strings. Its only caller in this class passes `key`, `""`, `offset`, `""`, `""`. The char seeds element 0 of the cloned second array by XOR. The int is added to element 2 of the cloned first array. The last string is the data XOR-ed per position. So `key`, `first`, `offset`, `second` and `data` describe the parameters directly, and the working arrays become `secondChars`, `firstChars`, `secondCopy` and `firstCopy`. The comment above the method already says what the helper does, but it names `c`, `i` and `s3`, so I update it to the new names.

I am only renaming, and I keep every expression the same. The parameter order stays as it is, so the existing call `decodeString(key, "", offset, "", "")` keeps working. I am not reordering parameters to group the two key strings: that would be tidier, but it would touch callers and make the change harder to review. The calls to `CharArrayMixer.mix(secondCopy, firstCopy, n)` keep the same argument order. The index `(n + 3) % 4` and the XOR with `keyLong`, `keyInt` and `keyChar` stay unchanged. I leave the null handling alone as well. Null input still leaves the array null, and the following `clone()` fails just as it does now. The encoded data passed in stays unread.

The new names have to avoid clashes. `key` and `offset` are already names at the call site, but they are locals of another method, so reusing them as parameter names is fine. I still need to check that no static field in this class is named `key`, `offset`, `data`, `first` or `second`, because the parameters would shadow it inside the method. The `keyLong`, `keyInt` and `keyChar` fields are still referenced by the same names. Other classes such as `FastTrackException`, `AbstractTokenDevice` and `OutgoingMessageWrapper` get the same kind of local renames, each within its own file.

Since nothing in the logic changes, a test should pin down that behaviour is equal before and after. A signing response built with ACCEPTED and with REJECTED should still produce a delegate carrying the matching value. A request that throws `OobException` should still surface as `FastTrackException.TRANSACTION_SIGNING_INVALID_DATA`. A compile and a run of the existing tests covers the rest.